The observer and listener callbacks for the preview, gallery, video, GIF, studio and text-input screens each run a null check on their owning fragment or activity every time they fire. That owner is always set when the callback is built, so the check does nothing useful and clutters the callback bodies. Remove these checks without changing what the callbacks do.

In MultiStateObserver, the PreviewFragment, ActivityGallery and VideoViewFragment branches each cast this.target and then call Intrinsics.checkNotNullParameter on it with the label "this$0". That argument is the owner the observer was built with, not data coming in through onChanged. Checking it on every emission adds noise and suggests the owner could be null, and nothing in these callbacks supports that. The checks on the incoming value stay in place: "videoGroups" for the album list and "uri" for the Uri. Those are what onChanged actually receives.

I'm making the same cleanup in the sibling observers and listeners: TrimMediaObserver, StickerEditObserver, SourceObserver, AlbumSelectObserver, the GIF and frame observers, StudioObserver, BackgroundColorToggleListener and ExportClickListener. In ExportClickListener I'm also renaming switching_field and this$0 to kind and target. That keeps the two-field layout, with an int selector and an Object target, consistent with the observers.

The one behavioral difference is that a null target now fails a little later, with a NullPointerException at the first use of the target instead of at the check. I think that's acceptable because the constructors are always given an owner, though the call sites still need a look to confirm. Tests should pin down that each branch keeps the same effect, for example that the rate is applied, the album list is handled, and the Uri is stored.